The settings start test only exercises the theme, the haptics switch, the image-to-video switch and data controls. The notifications switch and the feed-video autoplay switch are never checked to save. Signing out from the data controls page is not checked to return the user to the login. The test should cover these so that regressions in notification settings, feed autoplay persistence or sign-out navigation are caught end to end from a signed-in start.

Today SettingsScreenStartTest goes from a signed-in start to the menu's settings page. It taps "Haptic feedback" and waits for page.uiState.value.enabled. It taps "Make a video from an uploaded image" and waits for the imagine_auto_generate_video_on_image_upload_off flag in page.flagStore. It captures screen-settings.png, then opens data controls and confirms deleting the conversations. The other settings on the page, the notifications switch and the "Play feed videos automatically" switch, and the sign-out entry have no end-to-end coverage.

I'll extend the same flow rather than write separate tests. The settings page and the data controls page are already open there, and the existing until-based waits fit. For notifications I wait on page.uiState.value.active, probably the state the switch drives. For feed autoplay I read the imagine_feed_video_auto_play_off flag through the flag store, the same way as the existing imagine check. I tap both switches before the screenshot so the drawn page shows them toggled.

Sign-out goes after "Conversations deleted" appears, so the dialog is dismissed first. The test waits until activity.root.stack.value.active.instance is a LoginChild, which needs the LoginChild import. The class doc should mention the new switches and the sign-out. Whether "Sign out" is reachable on the data controls page without scrolling, and whether the notifications state exposes `active`, still need a look in the page code. The test pins that each switch persists its state and that signing out replaces the active root child with the login.